The file browser for picking something to install lists both .apk and .gpk files, but the install dialog can only install .gpk game packages. Picking an .apk leads nowhere. The browser should only offer folders and .gpk files, so users are not shown packages they cannot install.

Today `listExplorers` walks a directory and skips hidden files. It keeps every directory plus any file whose name ends in ".apk" or ".gpk", then sorts folders first by name. The install dialog this list feeds can only handle .gpk packages. So offering .apk entries is a mismatch, and the user can select something that will fail or be ignored. The simplest honest fix is to narrow the filter to directories and ".gpk". I'm not trying to teach the dialog to install APKs, because that is a separate feature. The doc comment needs to change too, so it no longer promises .apk.

The suffix check is on `name`. I should check whether that name is lowercased beforehand. If not, ".GPK" would still be missed, as it already is today. Other code that opens the selected file probably has .apk branches worth revisiting. A test should pin down three things: a folder containing a.apk, b.gpk, a hidden file and a subfolder lists only the subfolder and b.gpk, and the subfolder comes first.